The ATG sync and payment API classes compare HTTP response codes against bare integer literals such as 200, 406 and 400. That makes the status checks harder to read and to search for, and a mistyped code would not stand out. The checks should use named HTTP status constants everywhere, and no request should behave any differently afterwards.

In the address sync class, the switch on `request.getResponseCode()` branches on literal 200 and 406, and the later address fetch switches on literal 200 again. The comments already describe these cases in words: only 200 and 406 are handled, and 406 covers the DAV-not-found, employee-lock and nickname-conflict outcomes. The numbers themselves carry no meaning at the call site. The JDK's `HttpURLConnection` already defines `HTTP_OK` and `HTTP_NOT_ACCEPTABLE`, so I'll use those instead of adding a project constants class. They are compile-time ints, so they still work as switch case labels in Java, and in Kotlin `when` branches they compare by value.

Each touched file needs the `java.net.HttpURLConnection` import. The same cleanup reaches the wallet, coupon, profile info, forgot-password, gift card, order history, inventory, Braintree and CyberSource classes, where `HTTP_BAD_REQUEST` replaces 400. Everything else stays as it is: the fall-through to the authority for other codes, the early returns, and the parsing. Any other files still using literals probably need a pass too. No new test is strictly needed. The existing tests for the 200 and 406 paths, and for the 400 payment_rejected path, should keep passing unchanged.